The membership screen tests tap the auto-renew switch by looking it up by id and clicking it directly. That click goes through even when the switch is hidden, so a layout that hides it from a member would still pass. The tests should only pass when the switch is actually visible to the user.

Right now these tests get the auto-renew switch with m.findViewById and call performClick on it. That finds the view whether it is shown or not, and performClick fires the listener either way. So a bug that hides the switch, for example inside a collapsed section or behind a state-dependent visibility toggle, would go unnoticed. The tests would keep checking the bottom sheet and dialog logic that a real user could never reach. The other files changing probably alter how or when the switch is shown, so this gap matters now.

The test class already has a visible(decorView, id) helper, and the same tests use it to assert that btnEndVacation is absent. I reuse it in two of the three places that click the switch, and I force it with !! so a hidden switch fails right at the lookup. In the VIP-member guarantee test the switch is typed as a CompoundButton and used afterwards, so there I keep the lookup and add an assertTrue on switch.isShown. Each test should now state that the switch is visible before it is used.